Server.settle() carries its own hand-written wait loop for in-flight Retrofit calls, separate from the file's other waiting code. When the 10-second deadline passes it just returns, so tests continue on unsettled state. Settling should use one shared wait that behaves consistently.

Today settle() takes the OkHttp Dispatcher behind RetrofitInstance and spins until a deadline of 10_000 ms. Each pass idles the main looper, checks that running plus queued calls are zero, idles again to deliver answers posted as calls finished, checks once more, and otherwise sleeps 10 ms. If the deadline expires, the loop simply exits and settle() returns normally. A stuck call therefore surfaces later as a confusing assertion rather than a timeout. The sleep, deadline and InterruptedException handling also repeat what a general polling helper should do.

I want to express only the settle condition as a predicate passed to idleUntil. The deadline, sleeping and looper idling between polls then live in one place. I still need to confirm that idleUntil does those things, and that it fails loudly on timeout. The predicate returns false right away while any call is running or queued. Once the count reaches zero, it idles the main looper once so the posted answers land, then rechecks. This keeps the old double check, because a delivered answer can start a new call. Tests should pin down that settle() returns after a chain of calls completes, including a callback that issues a follow-up call, and that a call that never finishes makes settle() fail rather than return quietly.